Tapping results on the search screen should behave like every other list in the app. A singer row opens its page with the slide-in transition. A video row opens the music player on tab 1, or a "no music" toast if it has no music id, and the detail player on other tabs. Today this screen still launches players through an older calling style.

Today the search result listener goes through owner.getHostActivity() in three places. It uses it to apply the in_from_right/out_to_left transition after starting the singer intent, and it hands it to PlayerLauncher.startMusicPlayer and startPlayerWithDetail. For the second player argument it passes playableVideo.videoId. The other click listeners for the home list and hot MVs are moving to fragment.getActivity() and the PlayableVideo's record field, history is moving to fragment.getActivity(), rankings is moving to the record field, and the new singer-page listener is written that way from the start. Leaving search on the old calls makes it the odd one out. If getHostActivity or videoId is retired along the way, it probably stops building.

So I'll switch to owner.getActivity() for the transition and both launches, and pass playableVideo.record. I'll keep the branching as it is: the video index is still position minus singerResults.size(), and the tab 1 check on an empty musicId still shows the toast. It's worth checking whether getHostActivity has any callers left and whether the PlayableVideo built here matches the new constructor order. A test should check four things: a singer row applies the transition; a video with music on tab 1 reaches the music player with the record; one without music shows the toast; other tabs open the detail player.